The tile-scaling code, and several neighbouring classes in the tile, comment and landscape areas, call Kotlin runtime helpers through short, unclear names such as `kotlin.z.d.q`, `kotlin.v.l_2` and `kotlin.z.d.j_2`. Nobody can tell what these calls do without tracing them. The code probably also fails to build against the standard Kotlin library. These classes should call the runtime through its public, readable names, so the code compiles and can be understood and maintained. Null checks, list helpers and companion constructors must behave exactly as they do now.

Each public method in `TileScaler` starts with `q.f(value, "name")`, which is the usual null-parameter guard. `subdivide` returns `l_2.b(new TileParams(sourceParams))` when the source and target zoom are equal, which reads as a single-element list. The companion's secondary constructor takes a `j_2` marker, which is the default-constructor marker pattern. The other classes use the same names, plus a few more. `q.d` is a plain not-null check and `q.e` is an expression-value check. `l_2.s` is a collection `contains`, `l_2.d` is `emptyList`, `j0.h` tests for a mutable list, and `t.a` is the `Unit` instance. None of these names says what it does, and they probably do not resolve against the published Kotlin stdlib.

The fix is a name-for-name mapping onto `Intrinsics`, `CollectionsKt`, `TypeIntrinsics`, `DefaultConstructorMarker` and `Unit`. I could rewrite these spots as idiomatic Java instead, using `Objects.requireNonNull`, `Collections.singletonList` and `instanceof` checks. That would change exception messages, and it would change mutability checks that `CommentItem.addChild` depends on, since its initial children list is immutable. A direct mapping keeps the semantics, so the logic, comments and control flow stay as they are. The mapping has to cover every affected file together, because the old packages stay unresolved if any file keeps them. Other files in the project still need a look for leftover short imports.

Tests should pin down the following:
- Passing null to `deriveTile`, `parentParams`, `subdivide` or `TileData`'s constructor still throws, and the exception names the parameter.
- `subdivide` at an equal zoom returns exactly one element equal to the source.
- `TileParentIndex.getParent` still finds a parent through the `contains` lookup.
- The first `CommentItem.addChild` call on its fresh empty list still swaps in a new list holding the item.